In ViewUtils, `setPadding(view, gravity, padding)` wraps its whole body in a `run { }` block. That block does nothing: no receiver is used and no value is returned. It only adds a level of nesting and makes readers wonder whether it serves some purpose. I want the function flattened so it reads directly. Behaviour must stay exactly the same for every gravity value and for the relayout request.

Right now `setPadding` puts everything inside `run { }`. There is a `when` on `gravity`: LEFT or `GravityCompat.START` sets the left padding, TOP the top, RIGHT or `GravityCompat.END` the right, and BOTTOM the bottom. After that it calls `requestLayout()` on the parent, or on the view itself when there is no parent. The lambda's result is thrown away and `run` adds no receiver, so dropping the wrapper cannot change any behaviour. I'm keeping the branches and their grouping exactly as they are. I'm also keeping the `?.also { } ?: view.requestLayout()` fallback, which still works because `also` returns its non-null receiver. A gravity value that matches no branch still sets no padding but still requests a layout.

The other ViewUtils uses the same wrapper, so I'm flattening it in the same way to keep the two consistent. Since this is a pure restructure, the current tests should be enough. If any are added, they should check each gravity maps to the right side, an unmatched gravity leaves padding unchanged, and relayout goes to the parent when one exists.